The subscribe banner code uses unclear field names such as imgResId, txtImageId and colorArray, and it calls the gradient helper as a free function. This makes the banner data hard to read. The fields should say what they hold: the banner background, the caption title and the title gradient colours. The gradient text helper should read naturally on the TextView it styles.

Right now SubscribeBannerAdapter sets the image from imgResId. It then passes the caption TextView, an int array built from colorArray[0] and colorArray[1], and the string from txtImageId into gradientColorL2R as a standalone function. The fields of SubscribeBannerBean are misleading. txtImageId is a string resource, not an image, and colorArray only ever holds the title's gradient colours. I'm renaming them to bannerBg, title and titleColor, and I'm updating the bean's KDoc note about equality by reference so it names titleColor.

The other change is to call gradientColorL2R as an extension on the TextView. The same receiver-style helpers are already used elsewhere, such as gradientBackGround. I still need to check that the extension exists with an (IntArray, String) signature. Every place that builds a SubscribeBannerBean also has to switch to the new names. The array still needs at least two entries, because indexes 0 and 1 are read directly. A shorter array would throw.

A test should check that the first two titleColor entries, in that order, reach the gradient call. It should also check that title is the text that gets set.